In the store list, a pull-down refresh clears the items but the list isn't told until the reply arrives, so it briefly holds stale rows. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Refresh should empty the visible list at once, and a failed page load should be retried at the same page.

Today refresh() resets currentPage to 0 and clears data, but it leaves adapter.notifyDataSetChanged() to the response handler. Until the reply comes, the ListView's count disagrees with its emptied backing list. The fix is to notify right after the clear, inside the same non-empty check. Load-more bumps currentPage before getData and never undoes it. On a parse exception or an error result, I decrement currentPage in getResult, guarded so it never goes below zero. Rolling back in the callback, rather than deferring the increment until a successful reply, keeps the existing request flow and the header/footer completion logic.

One edge case: a failed first pull-up rolls back from 1 to 0, so the page-0 branch calls m_clearListView() to end the indicator. Comments need updating to say this. An empty successful page still keeps the advance. UbBillActivity gets the same treatment. A test should pull-to-refresh and assert the adapter count equals the ListView count immediately, then wait for the rows to reload.